The DST hour pickers in DstPickerListener are built with an untyped item type, although every option is a two-digit "HH:00" string. Its apply method also lets a null enabled flag and a null host through to the Hik server configuration call. The pickers should be typed to the strings they show. apply should reject a missing enabled value or host up front and keep passing a null code, user or password through unchanged, with the doc comment saying so.

Both picker branches call builder.build<Any>() and then hand setNPicker a list of strings made by formatting each DST_HOUR value as "%02d:00". The Any parameter hides what the picker holds, and any code that reads the selection probably has to cast. Building with String matches the data, and the two branches stay alike. Only the type argument changes; the labels, the cancel text and the cancel listener stay as they are.

In apply, enabled is cast with "as Boolean?", so null slips into setEnabled. host is passed straight to getDeviceISAPI, which probably expects a non-null host. I want the failure to happen right at this boundary. It should not happen later inside the Retrofit client, or as an odd request. So enabled becomes a plain Boolean cast, and host gets a non-null assertion at the call site. I could default enabled to false instead, but that would quietly turn a missing value into "disabled" on the device, which seems worse than throwing. code, user and password still pass through as nullable, as before. The doc comment and the inline comment need to say that null host and null enabled now throw. Callers of this listener still need a look to confirm they always supply both. A test should pin down that a null enabled or null host throws, that a non-Boolean enabled still throws, and that null code, user or password still reach the call.